Our Hilt-backed fragment base classes, such as the one that injects UserIdFragment, are wired to a set of local support helpers instead of the Hilt runtime library. These helpers cover the component context, the component manager, the get-context fix flag, the default ViewModel factory, precondition checks and casts. Other Hilt code cannot recognise these fragments as component holders, and we maintain a parallel copy of runtime behaviour. The bases should use Hilt's own runtime types so they behave like any other Hilt fragment. Injection, context wrapping and ViewModel creation must work as before.

Today BaseFragment implements GeneratedComponentHolder and keeps a volatile FragmentComponentHolder behind double-checked locking. It builds its component context lazily with FragmentComponentHolder.of and reads the context-fix flag through ContextFixCheck. In onAttach it guards re-attachment with ArgumentChecks.checkArgument, unwrapping the cached wrapper through FragmentComponentHolder.unwrapActivity. The inflater clone comes from FragmentComponentHolder.createLayoutInflater and the ViewModel factory from FragmentContextWrapperFactory. The injection cast uses UncheckedCaster. The control flow itself is sound: context built once, manager created at most once, injected set before injecting. The problem is only what it is built on.

The cause is the dependency on these local packages (contextfix, viewmodelfactory, componentmanager, componentsupport) rather than dagger.hilt. Anything in Hilt that looks for a GeneratedComponentManagerHolder, or expects a FragmentComponentManager, will not see this fragment as a proper component owner. So I want the base classes typed and wired against the library. I am not going to rewrite the class shape or push the logic into a new shared superclass, even though three or more bases repeat the same body. These bases follow the exact layout Hilt expects for its fragment bases. Swapping each helper one-for-one keeps the lazy init, the double-checked locking and the inject-once guard exactly as they are and keeps the change easy to review.

The mapping is mostly direct. GeneratedComponentHolder becomes GeneratedComponentManagerHolder, and componentManager() now returns GeneratedComponentManager<?> to match that interface. The field, provideComponentManager and createComponentManager use FragmentComponentManager, with its constructor taking the fragment. The context wrapper comes from FragmentComponentManager.createContextWrapper and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The layout inflater uses the createContextWrapper overload that takes the inflater. Activity lookup uses FragmentComponentManager.findActivity, the ViewModel factory DefaultViewModelFactories.getFragmentFactory, and the cast UnsafeCasts.unsafeCast.

One edge case needs care. The re-attach check moves from checkArgument to Preconditions.checkState, which probably throws a different exception type, so any code that catches the old failure needs a look. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In this class the value compared against the unwrapped activity is named fragment, which is unclear given the comment talks about an activity. I leave the comparison as is. Because createComponentManager is protected and its return type changes, any subclass overriding it must be updated, and so must callers that held the old holder type.

The same substitution has to happen in every other Hilt fragment base: AccountWelcomeBaseFragment, ProfileFragmentBase, Hilt_ThankYouForReadingFragment, and further ones. Hilt_ThankYouForReadingFragment currently uses short unclear names like b_2, c_2 and f_2 for the same roles, and those map onto the same Hilt types. Inline comments in these bases that still speak of an "argument check" become slightly inaccurate. The generated component interfaces, like UserIdFragmentInjector, should keep working unchanged, but I should confirm they are reachable from the library's generatedComponent().

A test should attach a fragment subclass to an activity and check several things. getContext returns the component wrapper, and injection runs exactly once across repeated onAttach calls with the same activity. A second attach with a different activity fails with the expected message. The layout inflater's context is a wrapper tied to the fragment, and the default ViewModel factory is the one Hilt supplies. A check that the fragment is an instance of GeneratedComponentManagerHolder pins down the type change itself.